The taluka list item treats the "TID" value as text, while the service sends a number and the district item is also becoming numeric. Taluka IDs should be read and exposed as numbers, so that callers get a real integer ID, consistent with districts.

Right now TalukaListItem maps the "TName" and "TID" JSON keys through Jackson's @JsonProperty. Both land in String fields, and the TID getter and setter both use String. So any caller that wants the taluka's numeric ID has to parse a string. DistrictListItem has the same pattern and is being moved to Integer in the same effort, so taluka should match it. I'll change the tID field, setTID and getTID to Integer. I'll also update the doc comment so it says TID is read as a number. TName stays a String.

I prefer Integer over int so that a missing or null TID still deserializes to null and doesn't fail or silently become 0. Every caller of getTID that treated the value as a String needs a look. That includes any string concatenation, equals against string literals, or passing it into request bodies, and the affected call sites have to be adjusted. A test should check that a numeric "TID" deserializes to the expected Integer and that an absent TID yields null.